GiftService no longer compiles against the updated core and analytics APIs. The permission helper, the profile id type and the received-gift tracking parameters have all moved or been renamed. The gift service should build again and keep the same behaviour: permission gating, observation by personal id, and one analytics event per newly seen gift.

In GiftService, an authenticated user's profile is checked with RolePermissions.hasPermission for Permission.EarnPoints. Without it the job is cancelled; with it observePersonalId(it.id) starts. Each gift whose id is newly inserted into handledIds is reported through giftsAnalyticsManager.trackReceivedGift(price, giftName, quantity). The related refactor moves the permission check onto AccountRole, which RewardsViewModel now imports as AccountRole.AccessChecks.hasPermission. The profile id probably became a wrapper type, so observePersonalId needs it.id.value. The tracker's parameters are probably now named giftAmount and count.

I am only adapting the call sites and leaving the logic alone. I am not changing observePersonalId to accept the wrapper, and I am not renaming the tracker back. The negated permission check, the cancel paths and the dedup through insertIdIfAbsent all stay as they are. Still to check: that AccountRole.hasPermission resolves here the way it does in the view model. A test should confirm a role without EarnPoints cancels the job, and that a repeated gift id is tracked only once, with giftAmount equal to the gift's price and count equal to 1.